The practice record detail screen no longer builds. Many of its calls no longer match the shared components and helpers they use: the Hanzi grid text, the pinyin view, the text-style helper, the math question display, the section header and the per-type section composables. A few alignment, font-weight and overflow values are written as unclear expressions that do not resolve. Some string lookups point at the wrong resource holder. I want the screen to compile again and render as the comments describe, with no visible change to layout or text, so the record detail feature can ship.

The detail file calls `practiceRecordDetailTextStyle` in two ways. Some calls use a receiver, `controller.practiceRecordDetailTextStyle(size = …)`. Others pass `controller` as the first argument, with `fontSize`, `color` and `weight`. The second form is what the current helper seems to accept, so I will make every call look like that. I will also rename the leftover `size`, `fontWeight` and `fontFamily` arguments to `fontSize`, `weight` and `family`. A few calls pass flags the helper does not appear to take: `bold`, `emphasized`, `isLineThrough` and `includeFontPadding`. I will drop them rather than add them back to the helper, because weight already carries the boldness. Adding new styling knobs just to satisfy stale call sites would widen a shared API for no reason.

The component calls need the same treatment. `ShareUiHanziGridText` takes `character`, `family`, `borderColor` and `weight`. It has no `minScale` or `scale`, so those go. The existing colour moves to `borderColor`, since that seems to be what the tint was for. `ShareUiPinyinView` wants `pinyin` and `fontWeight`. `MathQuestionDisplayViewConfig` now uses `question`, `fontSize`, `color`, `answerColor`, `placeholder`, `answers`, `tokenHorizontalPadding` and `tokenSpacing`. I will map the old fields onto these one for one and keep the values: "|____|" stays the placeholder, and the spacing stays 2.dp and 4.dp. `wrapContentHeight` and `strictLineHeight` have no counterpart, so they go.

The unclear expressions, such as `Alignment.a.C()`, `FontWeight.b.o()` and `TextOverflow.b.c()`, need real constants, and I am choosing them from context. In the translate item, the badge is padded top and end, so it gets `TopEnd`. The two texts use start and top padding, so they and the Box get `TopStart`. The Row in the generic section gets `CenterVertically`. The word line gets `Medium`, the numbered labels get `Bold`, and the single-line translation gets `Ellipsis`, which fits `maxLines = 1`.

Some structural calls also need fixing. The dictation grid currently calls `items(list.size)` with a composable that takes the grid scope as a parameter. The file already has the extension `LazyGridScope.chineseDictationItem`, so I will call that directly. `PracticeRecordDetailSectionHeader` now names its counts `index` and `total`. I will pass `correctCount` and `totalCount` through unchanged, even though the names read oddly. The section composables take `englishWordItems`, `sections`, `items` and `genericItems` instead of `list`. In `PracticeRecordDetailView`, the row handler calls `PracticeRecordDetailSectionContent`. I will route it to `PracticeRecordDetailSection` and make that function `internal`. The summary card now needs the summary itself, so I will render it only when `controller.summary` is non-null. A null summary therefore shows nothing rather than crashing.

The status labels, the summary labels, the title fallback, the loading text and the spelling-answer string move to the `Res_2` resource holder. The wrong-mark painter, the err_book strings and the pinyin answer strings stay on `Res`. The English grammar section file needs the same `Res_2` switch and the same header argument renames. `MathFractionView` and the record list's `SwipeRefresh` call are part of the same renaming sweep. I should also look at the other callers of these shared components.

For verification, the module has to compile first. After that, I would like screenshot or preview checks on a few things. The translate item should keep its badge at the top right, with the text lines at the top left. The status badge should show right, wrong or pending for statuses 1, 2 and any other value. The dictation grid should render one cell per character, with pinyin above. The screen should still lay out when the summary is null.